The add-card screen calls `getLambda1()` on the composable singletons holder for the placeholder shown before any card number is entered. That accessor no longer matches what the holder provides, so the fragment fails to build. The placeholder content should still appear as before.

The first `AnimatedVisibility` in `WebViewAddCardFragment` shows its content while `finishedValue` is false, the card number is empty and the view model is not completed. It slides in vertically and fades out. Its content comes from `ComposableSingletons$WebViewAddCardFragmentKt.INSTANCE.getLambda1()`. The singletons class is probably changing elsewhere so that the lambda is exposed as `getLambda()`, and the old name no longer resolves. I only need to point this call at the new accessor. The condition, the transitions and the trailing arguments `restarted`, 200064 and 18 stay the same.

The second `AnimatedVisibility` builds its content inline with `composableLambda` and does not touch the holder, so it needs no change. I still need to search for any other callers of `getLambda1` and confirm that `getLambda()` returns the same composable as before. A compile, plus a check that the placeholder shows while no card number is entered, is enough to cover this.